SearchScreenState calls into helpers with unclear names: mk.k_2.f for argument checks, mk.k_2.a for equality, and ak.x_2.a as the default empty row list. Readers cannot tell what these do without digging, and the class doc repeats the unclear name. I want the class to use the standard Kotlin runtime equivalents that these calls stand for. Behaviour must stay the same. The doc comment should also say plainly what the defaults are. The sibling screen-state and config classes need the same treatment so the codebase reads consistently.

Today the main constructor of SearchScreenState calls mk.k_2.f on query and searchResultRows, each with the parameter name as a string. That is a null check on a non-null parameter, and the role matches Kotlin's Intrinsics.checkNotNullParameter. The equals method compares adBanners, error, query and searchResultRows through mk.k_2.a, which fills the null-tolerant equality role of Intrinsics.areEqual. The int constructor passes ak.x_2.a as the rows, which is the shared empty list. Its doc comment names that field as well, so the comment tells a reader nothing. The unclear names are the whole problem.

I am replacing each call with its kotlin.jvm.internal.Intrinsics counterpart, fully qualified, as the sibling classes do. Those are RegistrationScreenState, MoreScreenState and LoginNavConfig, plus LoginFormViewModel's base and flow types. The default rows become kotlin.collections.EmptyList.INSTANCE, and the import changes to EmptyList. The reference stays fully qualified in the body, so the import is probably redundant, though harmless. I could add a local wrapper with readable names instead. That would only add another indirection, while the runtime names are what every Kotlin-facing reader already knows. Before swapping, I still need to confirm that the old helpers behave exactly like the intrinsics, especially the null-versus-null case in equality.

Edge cases matter for the tests. EmptyList equals any other empty List, so a default state should equal one built with an empty ArrayList and all other fields matching. Passing null for query or searchResultRows should still throw, and the message should name the parameter. equals should treat two null error or adBanners values as equal and a null against a non-null value as different. The flag comparisons are untouched and should keep working. The no-arg constructor's path should still yield the documented defaults.